After recovering an account, the app drops the user straight on the home screen, even when the load fails. Recovery should instead continue like any other login: send a user with no birthday on their profile to basic-info entry, and otherwise follow the same route WelcomeActivity uses for a returning user.

In AccountFindActivity, both the profile-load callbacks end in CommonUtils.gotoHome. On success, a good response first stores the profile with MyApp.setUserProfile and shows the "恢复账号成功!" toast. On error, super.onError runs first. Because of this, a recovered account that never filled in its basic info skips onboarding. It also skips whatever WelcomeActivity normally checks for a returning user. I'm making CommonUtils.verifyProfile3 the shared post-login step. It sends a profile that is null or has an empty birthday to UserBasicInfoInputActivity. Otherwise it calls WelcomeActivity.fetchAppConfig, which becomes static and takes the Activity. Both recovery callbacks will call it, and AdvanceNewLoginActivity will switch to it as well. Centralising the step keeps every login path consistent instead of each screen choosing its own destination.

On the error path the stored profile stays as it was. If nothing is stored yet, the user ends up at basic-info input. One catch is that verifyProfile3 casts the context to Activity, so I need to confirm the `context` here is really the activity. Tests should pin down three cases: recovery with no birthday opens basic-info input, recovery with a birthday goes through the app-config/friend-list route, and the error path behaves the same way based on whatever profile is stored.